ProgrammingStartFragment still calls the fragment and dialog APIs through short, unclear names: t2, J0, c0, x0 and d3. The code is hard to read and does not line up with the standard Fragment API used elsewhere. I want it written against the descriptive framework calls, with the same behaviour as today.

Right now onViewCreated calls t2(true). The info popup is built with AlertDialog.createDialogWithModeColor from J0 string lookups. Mode colouring is turned on when c0() is a MainActivity. The dialog is then shown through d3 on x0(), tagged with the class name. From how these are used, I read t2 as setHasOptionsMenu, J0 as getString, c0 as getActivity, d3 as show and x0 as the fragment manager. The same substitutions are being made in the sibling fragments, such as the activation PIN and login screens, so I follow that mapping.

The fragment manager needs the most care. For x0 I use getParentFragmentManager, the manager this fragment belongs to, and not getChildFragmentManager. That way the dialog is still attached where it was before. The empty title, the null second button and the tag all stay as they are. A test should check three things: the dialog shows under the class-name tag, mode colour is applied only when hosted by MainActivity, and the options menu is still enabled.